On a fresh install, inserting a reminder fails unless the reminder and weekday tables were already created by a separate call. Inserting should work on its own and create those tables when they are missing. Also, if copying the bundled database from assets fails partway, the broken file is treated as a valid database on the next start and never recopied. A failed copy must leave nothing behind so the next start copies it again.

In the insert path (probably insertReminder, given the reminder id it returns), the table checks are inverted. It calls CREATEREMINDERTABLE and CREATEWEEKDAYTABLE only when checkTableExist says the table already exists. It also runs them through rawQuery. That call probably never steps the statement, because nothing reads the returned cursor, so the CREATE may not run even when the branch is taken. That explains why the tests have to call createNewTable first. I will negate both checks and run the statements with execSQL, so a missing table is really created right before the insert. I am keeping the existing create constants instead of rewriting them, since this keeps the fix small. Separately, checkTableExist reads getCount from a rawQuery cursor and never closes it. This method now runs on every insert, so I will hold the cursor, read the count, and close it. Once this works, the tests' createNewTable calls can go.

In the asset copy, both the FileNotFoundException and the IOException handlers only print the stack trace. Any partial file stays at filePath, and isCheckDB probably just sees that a file exists. I will delete the file in both handlers. If the output was never opened, the delete does nothing. A test should delete the database, copy a missing asset, and then check that the next ReminderUtil recopies the real asset: saveHistory followed by getHistory should give exactly one entry.